The accessor that activities use to reach the server is called getResponseUtil(), even though it does far more than parse responses. It logs in, fetches and updates notification settings, and uploads thumbnails. The name misleads anyone reading the activity code. Every caller, including the notification settings screen, should reach this object through an accessor named for what it is: an API client.

In the notification settings activity, getResponseUtil() is used in two ways. First, it sends the collected params through updateNotificationSettings and then clears them. Second, in the load callback it checks hasError, shows getErrorMessage as the title on failure, and otherwise reads the like and comment_my_diary flags from getResponse. The object behind the accessor is really the app's API client, so the name is the problem, not the behaviour. I am renaming the accessor to getApiClient() and changing call sites only. Method names on the object, callbacks, error handling and the params.clear() order all stay as they are.

The accessor is probably defined on the shared base activities, MyPreferenceActivity and MyActivity. Its definition and every caller have to change together, or the build breaks. That includes CommentActivity, ProfileImageActivity, MainActivity and any remaining files found by a project-wide search. No new test is needed beyond compiling. Existing behaviour around error titles and settings loading should stay exactly as it is.